The auction list presenter tags its two bid-sync POST calls, the live-auction update and the approval-status call to the auction partner, with the bare request codes 1001 and 1002. The error handler then tests for 1001 by value so that a failed update stays silent. These literals mean nothing to a reader, and the same codes are used in other places. Other presenters are moving to named, shared request codes. I want this presenter to use the shared names too, with exactly the same requests sent and the same silent-failure behaviour for the live-auction update.

Right now the presenter fires two POSTs when an auction detail needs syncing. Both use the same objRequest holding AuctionID and HighestBidder "N". The first goes to the live-auction update endpoint with request code 1001. The second goes to the partner approval-status endpoint with 1002 and the SAMIL headers. Later, in the error path, after the switch, there is a check for request == 1001 that returns early, so a failed 1001 update never reaches mAssignRequestListIn.onDownloadSuccess and never refreshes the list. The codes are repeated by hand, so a typo or a later renumbering in one place would quietly break that early return.

I'll import WebConstants and use WebConstants.MFCW_BID_SYNC.REQUEST_CODE_BID_SYNC_MFCW for the first call and WebConstants.SAMIL_BID_SYNC.REQUEST_CODE_BID_SYNC_SAMIL for the second. This matches how SubmitProcurementPricePresenter now uses WebConstants.SubmitProcurementPrice.REQUEST_CODE and SubmitOffloadDetails.REQUEST_CODE. I could add private constants inside this class instead, but the codes travel through VolleySingleTon and other callbacks, so one shared home is better. The same constant has to go into the error-path guard, or the silent return would stop matching the request it is meant for. The comment there still says "1001", which is fine as long as the constant keeps that value.

Edge cases: the constants must keep the values 1001 and 1002. If they changed, they could clash with other request codes that this presenter's switch handles, and any listener code that compares with the raw numbers would probably break. That still needs a check across the listener implementations. A test should pin down three things. A failed MFCW bid-sync request must not call onDownloadSuccess. A failed SAMIL request must still call it with its code. Each endpoint must get the request code it had before.